The checkup home menu click handler refers to the checkup category enum through an alias called `ReservationState`. That name suggests a booking status, not a kind of checkup, so the consultation menu items are hard to read and easy to misunderstand. The handler should use the category type under its real name, and the health and dental consultation entries should behave exactly as they do now.

Today `CheckupMenuClickListener` imports `app.checkup.nearby.CheckupCategory` under the alias `ReservationState`. Menu 3 calls `openSpecialistConsultation(ReservationState.HEALTH_CHECKUP)` and menu 4 calls it with `ReservationState.DENTAL_CHECKUP`, in both cases only when `preferencesManager.isLoggedIn()`; otherwise they call `navigateToLogin()`. The values are right, but the alias hides what they are. It could also clash with, or be mistaken for, a real reservation-state type elsewhere. I want to drop the alias and write `CheckupCategory` directly, not rename the alias to something else, because any alias just adds a second name for one type.

Once the aliased import goes, the bare name `CheckupCategory` still has to resolve in this file. Other files are changing too, so the type may now be reachable from this package or through another import. I need to check that it compiles and that it points at the same enum with the same `HEALTH_CHECKUP` and `DENTAL_CHECKUP` constants. I also need to check whether other files still use the `ReservationState` alias. A test should confirm that, when logged in, menu 3 passes `HEALTH_CHECKUP` and menu 4 passes `DENTAL_CHECKUP` to the consultation opener, and that when logged out both still route to login.